The project does not build. The EISSummaryDashboard fragment, and many other fragments, refer to view ids through R.ViewIds: in their @BindView fields and in child fragment transactions that target frameLayout. Android exposes layout ids under R.id, so these references do not resolve. Nothing compiles, and no screen can bind its views or place its child fragments. All id references across the affected fragments and their binding classes should point at the real resource ids. The dashboards, tabs and pagers should then inflate and behave exactly as they are meant to, with no change in behaviour.

Right now EISSummaryDashboard binds its five tab buttons (btnEmployee, btnStudent, btnUser, btnTransport, btnLibrary) with @BindView(R.ViewIds.…). Every fragment swap, both the initial one chosen by permission and the ones in the click listeners, calls ft.replace(R.ViewIds.frameLayout, …). The other fragments do the same. That includes VisitorGatePassMainFragment, CreateCircularMainFragment, the assignment fragment, MISDetailFragment, StudentSearchFragment, MainDashboardFragment and MainAlertFragment, for their pagers, tab layouts, web views and recycler views.

The cause is the namespace. The resource compiler puts view ids in the nested class R.id. ViewIds is not a name it produces, and where it came from is unclear. So every one of these references is probably an unresolved symbol, and the whole module fails to compile. That blocks far more than this one screen. @BindView needs a compile-time constant, so the reference has to be the real field on R.id. A look-alike value would not satisfy it.

I could add a hand-written ViewIds holder that mirrors the ids, or keep some alias around. That would copy integer values that the resource compiler owns and can renumber on any layout change. It would also need @BindView-compatible constants kept in sync by hand. Dropping ButterKnife for findViewById would be a much bigger rewrite than the problem calls for. The straightforward fix is to point every reference at R.id with the same simple name. The names btnEmployee, frameLayout, vpVisitorGatePass, tbCircular, wvMIS, webView, rvMarketingDashboard and the rest stay exactly as they are.

The binding classes matter too. EISSummaryDashboard_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.btnEmployee and the other four buttons. It has to switch to R.id in step, or it stays broken while the fragment compiles. I should search the whole project for any other R.ViewIds use, including the files I have not opened yet. I also still need to confirm that each id actually exists in the layout the fragment inflates, especially frameLayout. The child fragment manager needs that container in this fragment's own view hierarchy. Otherwise the replace fails at runtime instead of at compile time.

Nothing else should change. The permission-driven choice of the first tab, the text colour changes on click, and the fresh child fragment created on every tab tap all stay the same. In the circular and assignment screens, the branches that hide the tab layout and pager before placing a single fragment also keep their current logic. Only the id each call passes is different.

For verification, the first check is that the module compiles and that no ViewIds reference is left anywhere. Beyond that, an instrumented test on EISSummaryDashboard should confirm that all five buttons bind as AppCompatTextView. With a given set of permissions, the expected child fragment should end up in frameLayout, and tapping each visible tab should put the matching summarized dashboard fragment there. Similar smoke checks on the visitor gate pass screen should show that either the pager or the single-pass fragment in frameLayout appears as expected. The same applies to the circular and assignment screens.